Three button-click analytics events in SecondarySeeAllHandler go through a helper named for persona events: the drafts button on the content settings screen and the art-style choose and skip buttons. These call sites should attach their persona string parameter through the shared generic string-parameter logging path used elsewhere. The event names, payload values, sampling checks and navigation behaviour must stay exactly the same, so the analytics data does not change.

Right now each of the three click handlers builds an AnalyticsLogger5, checks AnalyticsEvent2.isSampled, and only then calls AnimationFinisher.logPersonaEvent with an event name and a persona string before calling log(). The event names are "settings_content_view_drafts_button_clicked", "profile_art_style_choose_style_button_clicked" and "profile_art_style_skip_button_clicked", carrying personaValue, stylePersonaId and skipPersonaId. The helper lives on AnimationFinisher, a class whose name says nothing about analytics. Its persona-specific framing is probably just a thin wrapper around setting one string parameter.

I plan to call ListUtils2.logStringParam with the same logger, event name and value at each site. I'll swap only that single call. Creating the logger stays with ViewHelpers.createLogger, AnimationFinisher.loggerForSession and AnimationFinisher.loggerFor as they are. The sampling guard, the extra ListUtils.logString for "bottom_sheet_session_id", and the comments saying the drafts screen opens and the skip proceeds regardless of sampling all stay the same. I'm not changing or deleting logPersonaEvent itself. Other callers may still use it, and that needs a check before anyone removes it.

The main risk is semantics. I need to confirm that logStringParam writes the value under the same key that logPersonaEvent used, and that it treats a null or empty persona id the same way. If it doesn't, the emitted payload would quietly change. A test should drive each of the three handlers with a sampled logger and assert that the event name and persona value are recorded and log() is called once. It should also check that with an unsampled logger nothing is logged, while the drafts navigation and the skip flow still run.